The dashboard tests set up the same UDC2800 simulated controller twice. Logging in, opening the dashboard and waiting for the first PV happens once for the "next poll shows the new PV" test and again for the "polls on after a failed cycle" test. Both check the same polling loop. I want the failed-cycle case folded into the preceding test as a later step, so the suite repeats less setup and runs faster while covering the same behaviour.

Right now `udcDashboardPollsOnAfterAFailedCycle` builds its own `SimulatedController` (UDC2800, password "1234", version "1.2"). It seeds register 64 with 120.5, items 1991 and 1992, and file 0x7C00, then logs in and waits for the alarm fragment's binding to show "120.5". Only after that does it call `corruptNextReplies(20)`, put 121.5 in register 64 and wait for the PV to show it. The test just above it ends at almost the same place: the dashboard is up, register 64 holds 121.5, and `view` already displays "121.5". Repeating the setup and login adds cost and teaches nothing new.

So I am dropping the separate test and carrying on in the preceding one. After the PV shows 121.5, I corrupt the next 20 replies. That count covers the byte order, PV, SP, OUT and failsafe reads, each tried 4 times. Then I put 122.5 in register 64 and wait for "122.5" in `dataLayoutShort.textViewValue`. The value must be new, neither 120.5 nor 121.5, so the wait cannot pass on a stale display. It can only pass once a poll after the failed cycle has gone through. I keep the old explanatory comment as a short inline note.

This assumes the earlier test's controller setup matches what the failed-cycle test used. That still needs a look before I delete it. The assertion stays the same: a full cycle of bad CRCs does not stop polling, and a later poll updates the PV. The other test file in this work gets its own shared helpers and does not change this one.